The tab base activity declares its abstract context accessor as getContent, which reads as a typo and suggests it returns content rather than a Context. Subclasses that implement it inherit the confusing name. The accessor should be named for what it returns, so the tab code reads clearly and is easy to maintain.

BaseTabActivity declares an abstract method getContent() that returns a Context. changeTabs uses it when it calls Fragment.instantiate for a tab whose fragment has not been created yet. The misleading name is the whole problem. The method's behaviour is fine. I'll rename it to getContext() in both the declaration and the call site, and the fragment instantiation logic stays as it is. The other option, removing the abstract method and passing `this`, would mean touching more code than the naming issue calls for.

Every subclass has to follow the rename. MainActivity overrides getContent() and returns this, so its override needs the new name. Any other BaseTabActivity subclass probably needs the same change, and I still need to search the project to find them, because leaving one out stops it from compiling. I also need to check that no superclass already defines a getContext() that would clash. While I'm in MainActivity I'll rename an unclear local, passDate, which actually holds a record id. No test change is expected. A successful build and tab switching that still creates fragments are enough to confirm it.